The tuple pusher that forwards tuples to the filter engine is out of step with the rest of the sensor pipeline. For a location tuple it hands the filter engine the tuple's timestamp where the engine wants to know whether the fix came from GPS. Its method and the named-tuple type it checks also no longer match the current sink and tuple contracts. It should forward the GPS flag, match those contracts, and be visible only inside its module.

Today TuplePusher implements TupleSink2 through pushTuple. It serializes the tuple with its TupleSerializer first and then branches on the type. A LocationTuple goes to filterEngine.pushLocationAsJSON together with tuple.timestamp(). A SensorMarker goes to pushJSON under its name, and any other named tuple goes to pushJSONListEntry. Anything else throws IllegalStateException, but only after serialization has already run. The location branch is the real defect. The second argument of pushLocationAsJSON is probably the GPS-source flag, so the timestamp is the wrong value there, and I should check the bridge's signature to be sure. The fix is to pass tuple.isGps. I also have to line the class up with the sink interface's current method name and the renamed named-tuple interface, and make the class internal, since nothing outside the module should build it.

I'm keeping the branch order and the serialize-first behaviour as they are. The comment already documents that ordering, and reordering it isn't part of this work. The exception message has to name the new interface so it stays accurate. Anyone still calling pushTuple, or still implementing the old named-tuple interface, has to be updated, and that still needs a look across the module. A test should check four things. Location tuples forward isGps for both true and false. SensorMarker reaches pushJSON with its name. Other named tuples reach pushJSONListEntry. An unnamed, non-location tuple throws with its class in the message.